The app's event bus usage is split. Some screens post through one framework event class, others through a helper. They also disagree on whether a message carries a "type" or a "code". The result is that receivers such as the exclusive main fragment can check a field that senders never set. All posters and subscribers should go through a single framework event bus, and events should be keyed one consistent way, so that signals like "get exclusive" reliably reach their listeners.

In NoExclusiveFragment the "get exclusive" button builds an EventMessage, sets code 1 and posts it through EventBus.getInstance(). Both come from the framework's old event package. Elsewhere, HomeFragment registers through EventBusHelper. PatientAddActivity and PhysiqeIllustrateActivity set a type rather than a code, and ExclusiveMainNewFragment matches on getType. So a sender that sets one field can be read by a receiver that checks the other, which probably explains missed refreshes.

I am moving everything to the eventbus package's EventBusManager and its EventMessage, and using code with setPayload as the one key. I am not keeping either old class alive beside it, because two entry points is what caused the drift. In this fragment only the imports and the post call change, and the code value 1 stays the same. The remaining files and the framework module still need a look for leftover type or data users. A test should post code 1, 0 and 2 and confirm that a registered subscriber receives each one.